On the Alipay withdrawal screen, a shop owner who enters only a dot as the amount is not treated like someone who left the amount empty. Such input should be rejected and the owner asked again with the usual "请填写提现金额..." toast. Otherwise a meaningless amount goes through as a withdrawal request.

The withdrawal flow goes from the shop page's withdrawals entry to the Alipay option. The owner types an account and confirms it in a dialog, then reaches the apply screen with the amount field et_alipaymoney and the password field tv_password. When the amount is blank, the owner is prompted to fill it in. A lone "." is probably not empty to that check, so it moves on to a parse or a request with no real number. The validation on the apply screen still needs a look, since this change touches only the test file.

I am writing a regression test in ShopJobsTest, placed beside the other shop-owner jobs. It follows the same navigation helpers: logInToTheMall, tap, follow, ShadowDialog to confirm the account, and settle. It types "." with a valid password so that only the amount can cause the rejection. Then it asserts that the toast reads exactly "请填写提现金额...", the same prompt an empty amount gets, and not some parse error or a success.